The swipeable detail screens (the bookmark/detail pager activity, the event detail activity, the sound podcast swipe activity and others) do not compile from source. They refer to Android resource classes and to the settings enum types with dollar-sign names such as R$layout or R$id. The Java compiler does not accept these names in source. The enum types these screens depend on also need a proper source definition. The wanted outcome is that these activities build cleanly with ordinary Java type and resource references. Runtime behaviour must not change: which fragment or template each item gets should stay exactly as it is today.

Right now this activity imports com.obvizo.v2.R$dimen, R$id and R$layout, plus SettingsConstants$ContentTemplateType and SettingsConstants$ModuleType. It then uses those names throughout: in onCreate for inflating bookmark_detail_activity and looking up views like navbar_container, viewpager, main_content and ad_view, in the fragment factory switch, and in the three static helpers that map template strings to enum values. A dollar sign is legal in an identifier, so the compiler treats R$layout as a top-level class literally named that. No such class is generated; the resource ids live in nested classes under R. So none of these references resolve and the file can't be built. The sibling activities have the same problem.

The fix is to write these as nested-class references: import com.obvizo.v2.R once and say R.layout, R.id and R.dimen. The enum references become SettingsConstants.ContentTemplateType and SettingsConstants.ModuleType. For that to work the enums need a real home, so the settings package gets a SettingsConstants holder with ContentTemplateType, ModuleType and the other enums nested inside it. The holder is abstract and has no instances. Nesting keeps every existing qualified spelling valid with only the separator changing.

I could instead import each enum directly and use the bare name ContentTemplateType everywhere. That would be shorter, but it would rewrite every declaration and comparison and hide which settings family a value belongs to. Keeping the SettingsConstants. prefix means the file stays recognisable, and each line changes only the separator. I still need to confirm that the outer name SettingsConstants resolves in each file. A nested-type import alone does not bring the enclosing class into scope. If it doesn't resolve, an import of com.obvizo.v2.data.SettingsConstants has to be added alongside.

Behaviour must stay identical, so I check that nothing but names moves. Articles still prefer their own template, and UNKNOWN still falls back to Utils.getArticleContentTypeByDefault. For videos, a null template still reads the section setting, and UNKNOWN there still becomes BANNER. Maps without a template still get UNKNOWN. getVideoContentTemplateType still maps both the banner and banner-infos strings to BANNER. getEventContentTemplateType still maps the cover and banner strings, and anything else gives CLASSIC. The switch statements use unqualified case labels like HTML, which Java requires for enum switches, so they need no edit. The enum constants must include every value the code uses: BANNER, BANNER_INFOS, BANNER_NO_NAVBAR, CLASSIC, COVER, HTML and UNKNOWN for templates, and BOOKMARK for modules. Reordering them would also matter if anything persists ordinals, which probably nothing does, but I'll keep that in mind.

Other files need the same treatment. EventDetailActivity has its own copy of the event template mapping and a protected mContentTemplateType field. SoundPodcastDetailToolbarSwipeActivity uses R$drawable and R$dimen for the sliding menu shadow and width. Settings itself returns these enum types, so its signatures must point at the nested enums too. I'll search the whole project for any remaining "R$" or "SettingsConstants$" references so nothing is left half-converted.

For verification, the main bar is a clean compile of every touched activity. Beyond that, a small unit test should fix the string-to-template mappings: "GBArticleContentTemplateTypeBanner" gives BANNER, "GBArticleContentTemplateTypeBannerInfos" gives BANNER_INFOS for articles but BANNER for videos, "GBEventContentTemplateTypeCover" gives COVER, and an unrecognised or null value gives CLASSIC. A second check should confirm that the fallback from UNKNOWN to BANNER for videos still holds.